When a user takes a photo with the camera from the header screen and Android kills the activity while the camera app is in front, the photo is lost on return. The screen should still pick up the captured picture after being recreated.

HeaderActivity keeps the camera capture target in the field mTakeCameraTempFile, and onActivityResult probably reads it to find the photo. That field lives only in memory. If the system destroys the activity while the camera app runs, which happens on low memory or with "don't keep activities", the recreated instance has mTakeCameraTempFile null. The result then has no file to read, so the capture silently fails or may crash. I'll persist the file's absolute path in onSaveInstanceState under a string key and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult, so the field is set again in time.

A plain path string is enough; the File itself needs no parceling. I'll guard both sides against null so a screen that never started a capture writes and reads nothing. BaoliaoPublishActivity has the same field and flow, so it gets the same handling. A test should start a capture, force the activity to be recreated, return RESULT_OK and check that the same temp file path is used.